In OrdersAdapter, the field and constructor parameter that hold the ScanAndOrderFrgmnt are named "context", yet the object is a fragment, not an Android Context. Readers have to call getActivity() on a "context" to reach the real Context, which is confusing and invites mistakes where the fragment gets passed somewhere a Context is expected. The name should say what the object is. Behaviour must stay exactly the same: the preferences, the inflater, the quantity label, the quantity dialog, image loading and the total-price refresh should all work as they do now. Related adapters with the same misnaming should be made consistent too.

Today OrdersAdapter keeps a ScanAndOrderFrgmnt in a package-private field called context and takes it through a constructor parameter of the same name. Its preferences, inflater, quantity label, dialog, image loading and price refresh all go through it. It reads the "settings_pref" SharedPreferences and the LAYOUT_INFLATER_SERVICE through context.getActivity(). It calls context.getString for the quantity label, hands context.getActivity() to QuantityDialog and App.loadImg, and calls context.updatePrice() after the dialog is dismissed and after an item is removed. The name hides the fact that this is a fragment, so a call such as context.getActivity() reads oddly.

The fix is a pure rename to "fragment" everywhere it is used, both the field and the parameter. I could keep the field and add a second field holding the Activity, but that would cache an activity reference beyond what the code holds now. It would also change when getActivity() is evaluated, because the listeners and getView call it lazily today. A plain rename keeps every call site doing the same thing at the same time. The constructor comment still holds: the fragment has to be attached before construction.

One edge case is the field's visibility. It is package-private, so other classes in the same package could read adapter.context directly. Before I rename it I need to search the project for such accesses. Inside the anonymous listeners the field is captured through the outer instance, so those references just follow the rename.

ReminderAdapter and ProductAvailableAdapter have the same problem, a RemindersFrgment parameter called context and a DialogAvailablity field called act, and I'll rename those alongside. In ReminderAdapter the renamed parameter shadows the field, so the assignment must become this.fragment = fragment. Its real Context field stays context. No test can see a rename. The existing behaviour is still worth checking by hand: the quantity label text, the price update after the dialog is dismissed and after an item is removed, and that the adapter still builds from an attached fragment.